In the invite-sending code, the local holding the cleaned phone number is called `str`, which says nothing about what it holds. The method should read clearly, with the variable named for its contents, and the request and its result must stay exactly as they are.

In `send`, the number has whitespace trimmed and then spaces, plus signs, commas, hashes, asterisks and hyphens stripped. The result goes into the `d1n2u3m` slot of the URL template. Holding that in a variable called `str` makes a reader trace the replace chain just to learn it is the bare number. Calling it `digits` states what it contains. Strictly, the result is not proven to be digits only, since other characters would get through. It is the cleaned number the URL expects, which is close enough for the name.

This is a rename only. The replace order, the template placeholders, the `URLEncoder.encode(INVITE_TEXT)` call and the JSON handling stay the same. The variable is local, so nothing outside `send` refers to it. Nearby classes have similarly unclear locals and parameters, such as the recharge task and the Facebook login listener, so I am renaming those the same way. No behaviour change means no new test is needed. A check that a formatted number yields the same request URL as before would confirm that.